The recommend-friends adapter no longer builds. It still refers to the old big-V icon helper, but the verified-user icon helper is now used as VipIconHelper in the `live.util` package. Its public bind method also collides with a method that RecyclerView's adapter already declares. The list should compile again and keep showing the verified badge and user rows exactly as it does today.

Two things stop RecommendAdapter2 from compiling. First, it imports BigVIconHelper from `live.util` and calls `showBigV(ui.getBigv(), vipIcon)` once per holder, guarded by `bigvLoaded`. Other code, such as the musician center adapter, now imports VipIconHelper from `live.util` rather than `live.utils`, so the helper is probably settled under that name and package. I point the import and the call at VipIconHelper and keep `showBigV` and the `bigvLoaded` guard as they are. It is worth checking that VipIconHelper really exposes `showBigV` with the same parameters.

Second, the adapter declares a public `bindViewHolder(ItemViewHolder, int)`. Because the adapter's generic type is ItemViewHolder, that signature matches RecyclerView.Adapter's own `bindViewHolder`, which I believe is final. A clash with it fails compilation. Even if it compiled, having it called from `onBindViewHolder` would be confusing, since the framework's version itself dispatches to `onBindViewHolder`. Renaming our helper to `bindItemViewHolder` removes the clash. It is cleaner than inlining `holder.bind(position)`, because it keeps the overridable hook that `createItemViewHolder` pairs with. Any subclass or caller of the old name needs updating, and the project still needs a search for those. A test should check that the adapter compiles and that binding a position calls `bind` on the holder. It should also check that a user with a big-V value gets the icon set only on the first bind of a holder.